Several screens and services are not wired into the app's singleton dependency graph. The OTP verification step of phone login has no view model provider, so that screen cannot get its view model. The country picker activity has no injection hook, so it does not receive the location dependencies other activities get. The photo uploader is still built with no arguments, so it has no way to do real uploads. All of these should be supplied from the shared singleton graph, so phone login, country selection and photo uploads work through the same shared instances as the rest of the app.

Right now `SingletonComponent` builds most app-wide objects as lazy fields and hands view models out through a class-to-`Provider` map. That map has entries for `PhoneLoginViewModel` and `AuthViewModel`, but none for `LoginVerifyOtpViewModel`. So when `LoginVerifyOTPFragment` asks the factory for its view model, there is nothing to build it. The component also implements a long list of injector interfaces, such as `RegisterAgeInjector` and `RegisterNameInjector`, but nothing for the country picker. As a result `CountryPickerActivity` never gets `injectLocation` applied. Finally, `photosUploader` is created as `PhotosUploader()` with no collaborators.

The fix is mostly wiring, and I want it to follow the patterns already in the file rather than invent new ones. For the OTP screen I add one more map entry next to the phone login one. It builds `LoginVerifyOtpViewModel` from `phoneVerificationFlow`, `authRouter`, `authFlow`, `currentUserProvider`, `analyticsLogger`, `contextProvider` and `networkConnectionAlert`. All of these are singletons the component already owns, so the OTP screen shares the same verification flow state as the phone entry screen. That sharing probably matters, because the verification ID from the first step has to survive into the second. The argument order has to match the constructor exactly, and I still need to check that against the view model.

For the country picker I have the component implement `CountryPickerInjector`. Its `inject(activity: CountryPickerActivity)` just delegates to `injectLocation`, the same thing the login activity does before its own extra setup. I considered letting the activity pull what it needs straight from the application object. The per-screen injector interfaces are clearly the established route, though, and they keep the activity ignorant of the component. The activity side still needs to call this hook early in its lifecycle, probably in `onCreate`. That part lives outside this file and needs a look.

For uploads, `PhotosUploader` now needs a `FileUploadUtil`, `imageSizes` and `graphqlClient`. I make `FileUploadUtil` its own lazy field, built from `contextProvider` and `analyticsLogger`, instead of constructing it inline. That way any later consumer can share the one instance. Because everything here is `by lazy`, declaration order does not create initialisation hazards. The only constraint is that the dependency chain has no cycles, and `FileUploadUtil` depends only on leaf-level objects.

Separately, `AuthModule.provideCurrentUserProvider` is being renamed to `provideCurrentUser`, and the `currentUserProvider` field has to call the new name with the same argument list. In `AuthModule`, `provideCurrentUserDelegate` now reads the `profile` property instead of calling `getProfile()`. That doesn't touch this file, but it suggests `CurrentUserProvider` changed shape. Any other callers of the old accessor probably need updating too.

A test should pin down a few things. The view model factory must return a `LoginVerifyOtpViewModel` for that class key, and a second request must reuse the same `phoneVerificationFlow` instance as `PhoneLoginViewModel`. Calling `inject` with a `CountryPickerActivity` must populate the same location fields `injectLocation` fills for other activities. The `photosUploader` must be built with the component's single `graphqlClient` and `imageSizes`, not fresh copies. A smoke test that resolves every provider in the map would also catch a constructor mismatch early, rather than when a user reaches the OTP screen.